EventBus messages across the app are posted with bare numeric codes. For example, the team album details screen uses 10001 after deleting a photo. This makes it hard to tell what each code means and easy to mistype or reuse one. The codes should instead be referenced by meaningful names from one shared place, with behaviour unchanged.

In TeamAlbumDetailsActivity, deleting a photo removes it from `photos`, calls `notifyItemRemoved`, and posts `EventMessage(10001, "refresh")`. This all happens inside a try/catch. The 10001 is a magic number. The only way to know it means "refresh the team album list" is to search for whichever subscriber checks for 10001. The same pattern appears elsewhere: 10003 for the team list, 10005 for members, 1001 for orders, 1016 for consumption, and so on. So I'm doing this as a sweep across all the posting sites, not a fix to this one file.

I'll post `EventCode.EVENT_REFRESH_TEAM_ALBUM_LIST` in place of 10001 and add the import. That constant has to equal 10001 exactly. I don't know every subscriber, and any that still compares against the literal must keep receiving the event. The payload "refresh" and the post's place after the removal stay as they are. The subscribers probably should switch to the named constants too, but that still needs a look. A test should confirm that deleting a photo still posts code 10001 with "refresh".